The acceptance checks for loads compare `getIsAccepted()` and `getIsRejected()` against the raw literals 1 and 0, scattered across the stop arrived/loaded click listeners and the load details screen. These flag comparisons should read as named true/false values, so the intent is clear and every place stays consistent.

In `StopArrivedDateClickListener`, a carrier or owner-operator is blocked with the `alert_to_accept` toast when `getIsAccepted() != 1` and the dispatch status equals `activity.DISPATCH_ID`. The same raw 1 appears in `StopLoadedDateClickListener` and in several places in `NewLoadDetailsActivity`, which also compares against 0 for "not accepted". The behaviour is fine. The problem is the magic numbers. The activity already exposes `DISPATCH_ID` as a named value that the listener reads through `activity`, so I reference the activity's `TRUE` and `FALSE` the same way rather than add a second definition in each listener.

Behaviour must not change, so `TRUE` has to equal 1 and `FALSE` 0. Those constants still need a look in `NewLoadDetailsActivity`, and they must be reachable from the listener classes. A test should pin down that an unaccepted load with dispatch status `DISPATCH_ID` still shows the toast and returns. It should also check that an accepted load, or a role other than carrier or owner-operator, goes on to the pickers.